The device recognition screen crashes when the connected Bluetooth device reports no name. When the device-info request fails, or the reply has no usable device ID, the screen can stall with no retry. It should cope with unnamed devices and keep retrying.

In RecDeviceActivity, the check for whether the connected device is ours takes `connectedDevice.name` and calls `contains(BT_NAME_KEY, true)` on it directly. Android can return null for a device name, and then this call throws. I'll add a null guard so an unnamed device simply doesn't match. In the device-info callback, the `when` that extracts the deviceId falls back to `""`. The check that follows, under the "判断是否取到了deviceId" comment, probably tests for null, so an empty string could be taken as a real ID. Returning null instead makes the no-ID case show up as missing.

`onErrCode` is currently empty, so a failed request ends the flow quietly. I'll post `mHandler.sendEmptyMessageDelayed(1, 3000)` to retry after a delay instead of failing silently. I still need to confirm that message 1 is the handler's query trigger. BtBleActivity needs the same null-name guards. Tests should cover a null name, the `else` branch, and an error leading to a re-query after 3000 ms.